Several list screens (play list, baby school, encyclopedias) each have their own list adapter, even though they all show the same title, summary and image row as the parent-fragment story list. The copies drift apart and have to be fixed separately. These screens should share one adapter for this row so they render the same way and there is only one place to maintain.

Right now ParentFragmentPlayListViewActivity builds a ListViewParentFragmentPlayAdapter from parse.getLyData() once the status is not "NODATA", and sets it on playListView. The sibling activities do the same with their own adapters. ParentFragmentStoryAdapter already inflates and binds exactly this row, but it is tied to List<ParentFragmentBean.LyStoryData>. So I'm widening it to take List<? extends TitleImageItem>. Then any bean row that implements TitleImageItem, which exposes getTitle(), getAbstractInfo() and an image, can be passed in. That is simpler than moving each of these screens onto BaseListAdapter, which the other new adapters use for rows with different layouts.

In this activity only the import, the field type and the constructor call change. The click listener and the data flow stay as they are. For this to compile, ListViewParentFragmentPlayBean.LyData probably has to implement TitleImageItem, and so do the baby school and encyclopedias LyData classes. The old adapter classes are likely to become unused and will need checking before I delete them. A test should check that each screen's row still shows the same title, summary and image it showed before.